The furnace overlay renderer casts the screen's menu to AbstractFurnaceMenu every time it reads the slot list, even though the screen already provides a menu that has slots. The casts add noise and would make the renderer fail on any container screen that is not a furnace. The slot-reading code should be cleaned up to match the other container renderers, with no change in what is drawn.

Right now FurnaceRenderer takes an AbstractContainerScreen<?> and reads screen.getMenu().slots in three places: the total slot count for the drawing loop, the chestRows calculation for the separator, and the bounds check plus lookup in drawSlotSingle. Each of these first casts the menu to AbstractFurnaceMenu. The menu type that getMenu() already returns exposes slots, so the cast gains nothing, and it is a checked cast that would throw if this renderer were ever handed a different container screen. I am removing the casts and reading slots straight from getMenu(). I am doing the same in the crafting, grindstone, smithing and anvil renderers, where the crafting and smithing versions use the clumsier double cast through Object.

The behaviour should stay the same. The loop still runs over every slot. drawSlotSingle still returns when the index is at or past slots.size(). chestRows is still (size - 36) / 9 with integer division, which the comment says is 0 for a furnace, so the separator stays at 139. I still need to check whether AbstractFurnaceMenu is used anywhere else in this file, and drop its import if it is not. A test should render a furnace screen and confirm that the slot backings and the separator position do not change.